PageScroller, like many app classes, guards nullable values with calls to an unclear helper, d.m, from the image-loading library. The app's own code should not lean on an image library's internals for null checks. Use the standard Kotlin runtime null check instead, with the same fail-fast behavior.

In PageScroller two spots guard a field before using it. setScrollDurationFactor reads this.scroller, which the comments say is null if reflection failed in postInitViewPager. The page-transform loop reads this.pageTransformer. Both pass the value to d.m before calling through it. Elsewhere the same helper is written as com.bumptech.glide.d.m, so it belongs to the image library. Nothing about it says "null check", and its behavior is tied to that library. Intrinsics from kotlin.jvm.internal is already used across the project (checkNotNullParameter, areEqual). It states the intent directly and throws on null, so a missing scroller or transformer still fails at the same point.

The import needs a look. ThreadUtils needed Intrinsics added, so PageScroller may too. The d import may become unused. The same swap is going into the adapters, BottomNavBar, LocaleManager and the others. A test should check that setScrollDurationFactor still throws a NullPointerException when the scroller is null.